Across the activities, network requests are built with a bare literal `1` as the HTTP method argument. Nobody reading the code can tell which verb that means. The request method should be stated explicitly and readably so the intent is clear and easy to maintain.

Each activity builds its request object, such as SinglePostRequest here and SplashRequest, RulesRequest, BlogRequest, VerifyRequest and others elsewhere. It passes the context, then the integer `1`, then the base URL from `General.getInstance().getBaseUrl()`, then the listeners. In Volley, the method argument is an int that `Request.Method` defines, and `Request.Method.POST` is 1. So the literal already means POST. The problem is readability, not behaviour. Anyone scanning these calls has to know Volley's numbering to tell that these are POST requests.

I'm switching every call site to `Request.Method.POST` and adding the `com.android.volley.Request` import to each file. The value sent stays the same, so requests should go out unchanged. I'm not changing the request subclasses' constructors to hard-code the method, because keeping the method parameter matches Volley's own constructor shape.

Further files probably use the same literal, so I still need to search for remaining `, 1, General.getInstance().getBaseUrl()` patterns. A test only needs to confirm that each constructed request reports `getMethod()` equal to `Request.Method.POST`.